Tapping the bottom-bar tab that is already showing does nothing. The app should treat a second tap on the current tab as a request to refresh that page. For example, tapping the media tab again should reload its menu from the server. Users expect this common gesture to bring back fresh content without leaving the page.

In MainActivity, select(index) returns at once when index equals current. A tap on the visible tab therefore never reaches its fragment. Pages that can reload themselves already implement FragmentInit, which has onRefresh(). So when the index matches, I look up the fragment by its tag, index.toString(), and call onRefresh() through a safe cast, then return. Tabs whose fragment isn't a FragmentInit, or isn't found, still do nothing, as today. I prefer this to tearing down and re-adding the fragment, because that would lose its state and duplicate setup. Whether MediaFragment's onRefresh actually reloads the menu probably still needs a look.

The test in MainActivityTest taps the media tab (child 2) and waits until MediaFragment's menuLiveData has a value. It then clears the recorded "v5/media/getMediaMenu" request from Backend.asked, taps the same tab again, and idles the looper until that request is recorded once more. This pins down that a repeat tap really goes to the backend.